The divider setup for the task list in ClassTaskListFragment goes through the divider library with unclear single-letter names (b.a_2, b, e, c), so nobody can tell what each call configures. It should use the library's readable builder API, and the divider should look exactly the same as now.

Right now the fragment creates the list's item decoration with `new com.yqritc.recyclerviewflexibledivider.b.a_2(getContext())`. It then calls `.b(...)` with two dimension ids, `.b(...)` with a colour id, `.e(...)` with a dimension id, and `.c()`. The arguments make the intent clear enough: left and right margins, colour `color_e3e3e3`, a 1dp height, then build. The method names say none of this, and `b` is overloaded for two different jobs. I'm mapping them onto `HorizontalDividerItemDecoration.Builder` with `marginResId`, `colorResId`, `sizeResId` and `build()`. I keep the same resource ids in the same order so the rendered divider stays the same.

I'm doing this as a straight rename rather than writing a custom ItemDecoration. The same pattern sits in several other fragments, including TeacherArticleListCollectFragment, ColumnDetailFragment, FoundFragment and the student task fragments, and they should all be converted the same way. The compile is the main check. It's also worth confirming on screen that the margins and the 1dp divider colour still look right.